The device reporter is hard to read. Its Android version checks compare against bare API numbers (28 and 23), and in the conversion callback the variables are misleadingly named. One is called currentTimeMillis but holds seconds, and another is called finishStr but is the full callback URL. Please make these read clearly so the next person does not misread the units or the version gates. Behaviour must stay exactly as it is today.

The IMEI lookup has two version gates. It uses the Android ID when SDK_INT is greater than 28. In the other branch it checks READ_PHONE_STATE when SDK_INT is at least 23. Those numbers are API 28 (Pie) and API 23 (Marshmallow), so I will compare against Build.VERSION_CODES.P and Build.VERSION_CODES.M. The values and the operators stay the same. The first check is still strictly greater than and the second still greater than or equal, so the branching does not move. I am not touching the surrounding comment about API 28 and 23, because it still describes the logic correctly.

In sendCallback, the variable named currentTimeMillis actually holds the time divided by 1000, which is Unix seconds. The comment says conv_time is in seconds, and the name contradicts it. I'll rename it convTime to match the query parameter. The variable finishStr becomes callbackUrl, since it is what gets passed to builder.url. The string is built the same way, with the same "&event_type=" and "&conv_time=" suffixes, and the assumption that callback_url already has a query string is left as it is. This is the same kind of naming cleanup that ScalePageTransformer is getting. A test, if any, should only confirm that the URL sent is unchanged for a given type and timestamp and that the version branches pick the same path at API 23 and API 28/29 boundaries.